The startup code in the Application class uses a bare literal `30` as the API level guard for reading exit information about native crashes and ANRs. Its comments are also numbered "1) 2) 3)". The code should be easier to read and less fragile. The guard should use the platform's named version code, and the comments should read as plain notes with no numbering. Behaviour must not change.

In `onCreate` the code logs the native engine version and installs a default uncaught-exception handler that chains to the previous one. It then calls `DiagnosticRuntime.initialize(this)`. On API 30 and above it reads ApplicationExitInfo, using the "analyzer_diagnostics_exit" preferences and a "seen" timestamp. The comments carry step numbers "1)", "2)" and "3)", and the first one also sits oddly in parentheses. The numbers add nothing, because the order is already plain from the code. They would also go stale if a step were inserted.

The version check compares `Build.VERSION.SDK_INT >= 30`. I'm replacing the literal with `Build.VERSION_CODES.R`, which is the same value. This states the intent, and lint probably recognises it as a guard for the ApplicationExitInfo APIs used inside the block. Because the constant equals 30, the behaviour stays identical. That includes devices exactly on API 30, which still enter the block. Nothing else needs to change, and no new test is needed beyond the existing build passing.